The background task dispatcher routes strict-mode violations, DRM key-loaded events and video decoder-enabled events through opaque single-letter static helpers such as `a` and `b`. These are hard to read and brittle to maintain. Each branch should state directly what it does to its policy, listener or dispatcher.

In `run()`, `TaskRunnable` switches on `type`. Branch 0 passes a `FragmentStrictMode.Policy` and a `Violation` to `FragmentStrictMode.a`. Branch 2 passes the DRM dispatcher and listener to `EventDispatcher.b`. Branch 3 passes the video dispatcher and `DecoderCounters` to `EventDispatcher.a`. The names say nothing about intent, so a reader has to look up each helper to learn that it notifies a violation listener, reports loaded keys, or reports that the renderer was enabled. I want each branch to make that call itself. Branch 0 calls `policy.listener?.onViolation(violation)`, and the safe call covers a policy with no listener. Branch 2 calls `listener.onDrmKeysLoaded(input.windowIndex, input.mediaPeriodId)`. Branch 3 calls `input.enabled(counters)`. Branch 1 and the Context branch stay as they are.

This relies on `listener`, `windowIndex`, `mediaPeriodId` and `enabled` being accessible from this class, and I still need to check that. The obscure helpers probably become unused and can be dropped in the other files. I also need to confirm that the old helpers did nothing beyond these calls, such as extra logging or a thread hop. A test should queue each type and check that the matching callback fires with the same arguments. It should also check that a policy with a null listener does not throw.